The app has no way to turn SecuriAlert on or off for a vehicle from the client. Users should be able to enable or disable SecuriAlert for a given VIN. The calls must carry a trace identifier and the user's GUID so the backend can attribute and trace each request.

The MpsApi Retrofit interface already groups the privacy consent, places, dealers, garage, manuals and dashboard calls. Its last endpoint, unregisterDevice, returns a Single of BaseResponse. Nothing in it reaches the securialert service, so any feature that wants to toggle SecuriAlert has nothing to call. I'm adding two PUT endpoints to this interface, under securialert/v1/vehicles/{vin}, one ending in enable and one in disable. That fits the existing RxJava Single style better than a separate service interface would.

I'm keeping enable and disable as two methods rather than one call with a boolean, because the backend exposes them as two paths. Both take the VIN as a path parameter and send traceid and userGuid as headers. The trace ID is typed as java.util.UUID, which needs an import. Retrofit should turn it into a header string via toString, but that is worth confirming. Both return a SecuriAlertResponse, and that type still has to exist with the fields the service really returns. The repository or view model that calls these methods also needs wiring. A test against a mock server should check the HTTP method, the exact path with the VIN filled in, that both headers are present and correctly formatted, and that the response body is parsed.